Several fields on the game's shared state object have names that say nothing about what they hold. The player's purd is called coinCount, the inventory is propList, the caves are enemyList, the cave slot cursor is iceLevel, the evil degree is scoreValue, and the shop prompt flag is windLevel. These names mislead anyone reading the game logic or writing tests against it. The fields should get names that match their meaning, and every user of those fields, the tests included, should keep working unchanged in behaviour.

The game state carries fields whose names point elsewhere. coinCount is the money the shop and sale screens charge and pay out. propList is the array of ItemRecord the player carries. enemyList holds the Room objects for the caves, indexed by roomIndex and holding sections of SaveBlock. iceLevel is the cursor over cave slots. scoreValue starts at 100 and is really the evil degree. windLevel flags that the cave's shop prompt is open. Tests like the sale one here read these fields directly. A reader sees game.gameData.propList[0].typeCode and has to already know it means the wrench in the first inventory row.

I'm going with a plain rename: money, items, rooms, slotCursor, evilDegree, caveDialog. I considered adding descriptive getters next to the old fields, but then there would be two names for one thing, and tests that assign the field directly, like setting money before a purchase, would still use the bad name. Renaming the fields outright keeps one name per meaning. This is a pure rename and no behaviour changes. The sale arithmetic stays the same: half the price from itemPrices[6][0] for a tool in good condition, and a fifth for a worn one.

The game code that reads or writes these fields has to follow: the shop, sale, cave and new-game logic, and probably the save and load code if it refers to them by name. That still needs a look across the project. In this inventory test, the sale, worn-tool and paging cases switch to the new names while keeping their assertions. The cave, shop and new-game tests get the same treatment. If they all pass with their expected values unchanged, that pins down that nothing but the names moved.